In the Agora report dialog, tapping a reason row highlights the wrong option icon. The third row lights up optionIcon2 instead of its own icon, and the neighbouring rows are off by one in the same way. Each row should mark its own matching icon so the user can see which reason they picked.

OtherReportItem3Listener reads its TextView's label at click time. It passes that label to ASAgoraOtherActivity.selectOption together with activity.optionIcon2. Its doc comment even describes the pairing as "one index below the class number." So the label text is correct, but the icon that gets highlighted belongs to the row above. The second and fourth listeners have the same offset. That leaves no listener for the first row unless the indices are shifted.

The fix I'm choosing is to point each listener at the icon with its own number and update the doc comments to match. The other option would be to renumber the classes to fit the icon offset, but that keeps the confusing pairing, so I'm not doing that. The fix means row 1 needs its own listener wired to optionIcon1. Row 2 moves to optionIcon2 and row 4 to optionIcon4. The rows 5 and 6 classes get renamed to match the others. I still need to check where the dialog attaches these listeners, so every row gets the right class.

A test should click each row and confirm that selectOption receives that row's label and the icon with the same index.